In the completion-prompt dialog of ApplyAgmentCureActivity, the local variables carry vague or misleading names. The inflated view is called dialog_vcode_layout although it holds the dialog_tishi layout and has nothing to do with a verification code, and the title view is just textView2. Readers should be able to tell what each one is without re-deriving it. Behaviour must stay exactly the same.

The method builds an AlertDialog that cannot be cancelled and inflates R.layout.dialog_tishi into a variable named dialog_vcode_layout. It hands that view to setView and shows the dialog before the window's content and layout are set. After that it looks up complete_txt as textView and R.id.title as textView2, then puts msg into the second one. The "vcode" in the name suggests a verification-code dialog, which this is not. "textView2" hides the fact that it is the title. The same kind of numbered or leftover names (list1, builder1, manager1) are being cleaned up across the project, so this fits that effort.

I'll rename the layout variable to dialog_layout and textView2 to titleView. Both are method-local, so nothing outside the method has to change. The order of show(), setContentView and findViewById stays as it is. The surrounding comments depend on that order, and moving anything would break the lookups. I'm leaving textView alone in this pass. No new test is needed. At most, check that the dialog still shows msg in the title and that the button still closes the screen.